The "seconds since update" for recipient points always comes back as null, because nothing ever records when data was last fetched. After a successful refresh or page load it should report how long ago that happened, so the UI can show how fresh the list is.

Right now getSecondsSinceUpdate reads lastFetchTime and returns null when it is unset, and its own comment admits nothing in the class ever assigns it. So callers never get a value. The fix is to stamp lastFetchTime with DateTime.now().millis once data actually arrives. I'll use doOnSuccess on the Single, placed before the onErrorReturn mapping, so a failed call leaves the old timestamp alone rather than pretending the data is fresh. For getMoreRecipientPoints every successful page load counts. In the path that chooses between a refresh and another call, I only stamp when refresh is true. A cached or non-refresh read probably shouldn't reset the clock, though I should check what that other branch returns.

The comment on getSecondsSinceUpdate needs updating to say when the value is set. For a test, I'll build a provider and load one page with getMoreRecipientPoints. Then I'll assert that getSecondsSinceUpdate returns 0 right afterwards. That pins down that a successful load starts the timer.